Playback of a multi-channel camera's cloud recordings does not get its file list from the right place. All three loading branches fetch the record paths for the selected time range through a lookup that does not suit multi-channel cloud files. The branches should use VideoProcessor's conversion of multi-channel cloud files. A null result should still surface as an error, and an empty result should still give an empty list, so playback shows the device's real recordings.

Today each of the three branches does the same thing. It takes the fragment's playBackState.cameraInfo, reads the serial with getSnNum, and gets the channels from SdkUtils.getChannels. It then calls VideoProcessor.findRecordPaths with the serial, queryStart, queryEnd, -1, an empty string and the channels. A non-null String array is wrapped into a list of File objects for onResult. Null is reported as an error.

The fault is the lookup, not the handling around it. For a camera with several channels, the paths have to come from VideoProcessor.convertMultiCloudFiles, which turns the device's cloud files into local paths. I am swapping the call in all three places and keeping every argument as it is: the serial, the query bounds, the -1, the empty string and the channels, which still come from the same camera info as the serial. I still need to confirm that convertMultiCloudFiles takes this parameter list and returns String[]. Otherwise the null check and the File wrapping would not fit. The three branches are near-duplicates and could share one helper, but that is a separate cleanup. Keeping each branch's shape makes the fix easy to review.

Null and empty must stay distinct. Null goes to the error path, and an empty array produces an empty list through onResult. A test should stub the conversion for each branch. A returned array should give a matching list of File objects in order. Null should raise an error. An empty array should give an empty result and no error. The test should also check that the channels passed in are the ones read from cameraInfo.